The security view pager screen hands its pages to the activity's fragment manager instead of its own. As a result, the pages are not tied to this fragment's lifecycle. They can linger or misbehave when the fragment is recreated, navigated away from, or shown again. The pages should belong to this fragment.

Right now `viewPagerAdapter` is lazily fetched from Koin's root scope. It is built with the security id, the area id, and `activity!!.supportFragmentManager`, and the comment says this is on purpose. A pager nested inside a fragment should own its pages through `childFragmentManager`. With the activity's manager, the page fragments outlive this fragment's view. When the user leaves and comes back, the adapter probably finds stale fragments by tag, or shows blank pages. Passing `childFragmentManager` ties the pages to this fragment, so they are saved, restored and destroyed with it. It also removes the `activity!!` force-unwrap from this path. The comment has to change to match.

I only need to change the parameter, since the adapter gets its manager through `parametersOf`. Its constructor signature stays the same. The adapter is lazy, so it is still created on first access. That must happen after the fragment is attached, because `childFragmentManager` throws otherwise. A test should open the screen, navigate away and back, and check that the pages are still there. It should also rotate the device and check that each page shows the right security and area.